Background scheduling across the codebase goes through the cryptic accessors Schedulers.b() and Schedulers.a(), and readers can't tell which thread pool a stream runs on. Comments even repeat these opaque names. Call sites should say plainly which scheduler they use (I/O versus computation) so threading is readable and reviewable, with no change in behaviour.

In this worker, the lifecycle state stream is observed on Schedulers.b() before distinctUntilChanged, the allowed-state filter and firstElement. The probe Flowable built from the configurations is then given a scheduler from Schedulers.b(), null-checked, and used for the subscribe-on step. Other call sites that read from the device, disk or network use the same accessor, so b() is probably the I/O pool. a() appears where values are delivered into a buffered flow, which fits the computation pool. Nothing in the name says so, and that is the whole problem.

I'll switch each b() to Schedulers.io() and each a() to Schedulers.computation(). The code ends up naming the pool it means. Adding a local alias would still hide that. This has to cover every caller, including comments that mention the old names, such as the one in ObserveOnCollector and the fetchRemoteDeviceData doc comment. That is why the sweep reaches other files. Behaviour must stay identical: b() has to resolve to the same scheduler as io(), and a() to computation(), and I still need to confirm that. A test would pin that probing starts at most once per call, on the first allowed state, with the worker's own flow running off the main thread.